The DAO accessors on AppDB have names that do not match what they return. getSettingDao returns the notification DAO, getBreadcrumbDao returns the bookmark DAO, getResultDao serves challenge results, and so on. Callers keep misreading which table they touch. Rename the accessors so each name says what it returns, and update every caller, including the tests.

In this test, emptyTables clears the notification table through getSettingDao().deleteAll(), and the analysis test waits until getSettingDao().getAll() holds 2 saved results. Elsewhere, HistoryViewModel stores the result of getSettingDao() in a NotificationDao field, and WordViewModel assigns getBreadcrumbDao() to a BookmarkDao. The accessor names and the types they return have drifted apart. Because the mismatch is only in the names, I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

AppDB itself has to change: getNotificationDao, getBookmarkDao, getChallengeResultDao, getLectureRepository, getUsageDao, getScoreDao, getAppSettingsDao and getMessageDao. Every caller has to move with it. The compiler will catch any missed caller, so the risk is low. No behaviour should change. The existing tests should still pass, including AppDBTest, which reopens the database and reads several tables through the renamed accessors.